In AccountInfoManager, the Retrofit Response, Call and Callback types are imported under unclear aliases (qy7, qyk, qyq). This makes the member-update callback hard to read and review. The code should use the types' real names, and its behaviour should not change.

Right now the file imports retrofit2.Response, retrofit2.Call and retrofit2.Callback under the aliases qy7, qyk and qyq. The private callback class that handles the updateMember request implements qyq<ResponseBody>. Its onFailure and onResponse overrides take qyk<ResponseBody> and qy7<ResponseBody>?, so anyone reading them has to look back at the imports to see which Retrofit type each one is. The aliases add nothing.

I'll import the three types under their own names. Then I'll update the supertype and the parameter types in both overrides to match. I'm using plain imports rather than descriptive aliases, as was done with BottomNavigationR elsewhere, because nothing here seems to clash. A descriptive alias is only needed for a name like R. If Response, Call or Callback turns out to collide with another import in this file, the compiler will say so. The bodies stay the same, including the nullable response, the logging and the updateLock release. A clean compile is the main check, and the existing tests around updateMember should still pass.